The join-requests screen reads pending requests from Firebase through calls with unclear one-letter names. That makes the code hard to read and check against the Firebase Database API. The screen should use the documented Firebase method names and still load requests the same way.

Right now the screen chains FirebaseDatabase.a(), then a("localAll"), a(camelCase(locality)) and a("Requests"), then e(), and passes a ValueEventListener to a final a(...). Inside onDataChange it wraps dataSnapshot.a() with JSONObject.wrap. These names say nothing about what each call does. The other screens I am updating in the same pass (services_locality, adminPanel, RequestsAdapter) use the same mapping. The static a() is getInstance(). A string a on the database is getReference. Later string a calls are child. a(listener) is addValueEventListener, b(listener) is addListenerForSingleValueEvent, a(Object) is setValue, and the snapshot's a() is getValue(). I apply that same mapping here so every screen reads the same way.

Behaviour must not change. The path stays localAll, then the camelCased "Locality", then Requests. The listener stays persistent rather than single-shot, and the JSON parsing stays as it is. I leave e() alone because its meaning is unclear, and it still needs a look later. If the Requests node is empty, getValue() is null and the JSON parse probably fails into the existing catch. A test should check that the list fills from that node and refreshes on updates.